The serialization adapters for SendTransactionMutation and related GraphQL operations write object keys through a method called `Y` on JsonWriter. This is unclear and does not match the standard writer API. Serializing these responses should use the writer's documented key-writing method, so the adapters build against the current JsonWriter and produce correctly named fields.

In SendTransactionMutation_ResponseAdapter, both toJson implementations begin by calling `writer.Y(...)` with the field name. The Data adapter passes "sendTransaction" and the nested SendTransaction adapter passes "transactionId". Each then delegates the value to `Adapters.obj(...)` or `Adapters.a`. The name `Y` is unclear. It is probably meant to emit the property name before the value, which is what JsonWriter's `name` does. The fix is to call `writer.name(...)` with the same string literals. Where the surrounding object-writing calls live still needs a look, and I am leaving them unchanged.

The same `Y` call appears in TransactionStatusQuery_VariablesAdapter and in the ClaimGrantMutation and ClaimOrReservePointsMutation response adapters, so I am changing those sites too and searching the rest of the project for other uses. A test should serialize a SendTransactionMutation.Data value and check that the JSON has a "sendTransaction" object holding a "transactionId" key with the expected value.